Several data loaders read their JSON through a parser and value type from a package named b.b.a.w, with classes called q and r and members like a, j, e, g, h and u. Nobody can tell what these calls do without opening that package, and the trail template loader is among the worst. Those loaders, trail templates included, should read the same files through libGDX's JsonReader and JsonValue, which some code, such as the apparel loader, already imports. The templates loaded, their values and the failure behaviour on bad numbers must stay as they are today.

Today the trail loader builds a q, calls a(handle) to get an r for the whole file, and walks the root children from 0 up to data.j. For each child it takes the template name from the field e. It reads sub-objects such as "interval", "gravity", "maxVelocity", "noOfTrails", "horizontalSpeed", "upwardVelocity", "scale", "noOfParticles" and "animationTime" through a(name), and turns each "min" and "max" into text with j() before Float.parseFloat or Integer.parseInt. From how it is used, j looks like the child count as a field and like a string conversion as a method, but that is unclear, and having one letter mean both makes the code hard to review.

The need is readability and a consistent API, not a behaviour fix. libGDX's JsonValue gives the same operations under plain names: the size field for the child count, the name field for the key, get(String) for a named child, get(int) for an indexed child, and asString() for the text. JsonReader.parse(FileHandle) replaces the parse call. The mapping is one to one, so I can keep the loop and every parse call exactly as they are and only swap the types and member names. The code could also be moved to JsonValue's typed getters like getFloat or getInt, but that would change how bad values fail and how numbers are coerced. I'd rather keep the string-then-parse path so behaviour stays put, and leave a typed cleanup for later.

The edge cases that matter are in that string path. The existing comment says a min or max that fails parseFloat or parseInt throws out of the method. Templates read before the bad one stay in trailTemplates, and the map is already non-null, so the file is not retried. All of that holds after the swap, since the map is still created before the loop and nothing is wrapped in a try. asString on a numeric JSON value is the part I need to check. If the reader stores a bare 3 as a double, the text it returns might not be something Integer.parseInt accepts, which would break noOfTrails, noOfParticles or animationTime. I should confirm how JsonReader keeps integer literals and test with the real trail file. A missing key probably makes get return null and throw a NullPointerException, which is no clearer than before. Boolean.parseBoolean on "additive" still gives true only for "true", ignoring case.

The same swap has to happen wherever q and r are used. Level.load, populate and populateFrom take the value type, and boosterCost is a public field of that type. There g maps to getString, the two-argument a maps to getString with a default, and h maps to has. In Apparel the constructor takes it, u() becomes name(), and tags and images are sized from the child count. Information.populate reads the record key and counts from it. The old imports must go everywhere, and any caller that passes these objects between classes has to agree on the new type, or compilation will show where. The unrelated e_2 import in the trail file stays.

I will not touch TrailJsonData's fields, getFileType, or the stringToKey keying of templates.

A test should load a small trail file with two templates and check that each min and max, the file type and the additive flag land in TrailJsonData as before. It should also check that an integer field written as a plain number still parses. A second case should put a non-numeric max in the second template and assert that the load throws while the first template stays in the map. For the other loaders, loading one known level and one apparel entry and comparing fields would catch any wrong method mapping.